Message strings across the installer are built with verbose StringBuffer chains. One example is the registry key path and the error text in the Windows service register and remove code. This makes simple log and error messages harder to read and maintain. They should use plain string concatenation, and every resulting message must stay exactly the same.

In WindowsServices, the registry path for the service parameters key is built by creating a StringBuffer, appending serviceName and "\\Parameters", and calling toString(). The "Unable to register service" and "Unable to remove service" error texts are built the same way with command appended. None of these strings sit in a loop. Each is a single expression, so the + operator gives the same output and the compiler already turns it into a builder for us. I'm replacing each chain with direct concatenation. I'm also keeping the existing text exactly as it is, including the missing space before command in the error messages, so behaviour doesn't shift in a cleanup.

Null behaviour stays the same: append(null) and + null both produce "null". The same mechanical rewrite applies to the other callers, such as Installer, DefaultOptions, JarFile and DownloadPanel. Any remaining StringBuffer chains elsewhere probably need a look too. A test could check that the registry path and error message strings are byte-identical for a sample serviceName and command.